The database helper used by the question-and-answer screen exposes an oddly named `close2()` teardown method. Every caller has to remember this non-standard name instead of the usual `close()`, which is confusing and easy to get wrong. The screen should release its database connection through the conventional `close()` so the helper behaves like any other closeable resource.

Right now, QuestionAnswerActivity calls `tables.close2()` in five places once it is done with the cursors. These are the state-restore path after `applyCursorState`, both branches of the answer-loading logic, the save path inside a try that catches SQLException, and a finally block where `cursor.close()` runs first. The name `close2` is unclear. It probably exists because the helper already had, or inherited, a `close()` it did not want to override. I want the helper to do its teardown in plain `close()`, which is what readers and tooling expect, and I want every call site in this activity to use that name.

The helper class needs the matching change, which I probably do elsewhere. Its `close()` must do everything `close2()` did, and `close2` goes away so no caller is left behind. Other activities that call `close2` still need a look. Where this activity closes cursors, they still close before the helper does, and the finally block keeps cleanup on error paths. A test should confirm that the database is closed after each of these paths and that reopening works afterward.